When a select query is built on a view, its where condition goes through SemQL variable resolution while being parsed. At query-build time that resolution is unwanted here. The condition should be parsed as written, with variables left unresolved, so that query building still works and the resulting condition is correct.

In DefaultDataAccessSelectQueryBuilder, a non-empty whereCondition goes to dataAccessParser.parseCondition(view, whereCondition). I take the ParsingResult from that, and if it has errors I throw InvalidSemQLException with "Invalid condition [...] on view ...". This two-argument call probably resolves variables while parsing. That is the wrong step here: the condition should stay symbolic, and variable handling belongs later or elsewhere. The parser interface already offers IDataAccessParser.ParseOptions.NO_VARIABLES_RESOLUTION, so I pass it explicitly. Doing that is narrower than changing the parser's default, which other callers depend on.

The error check and the exception message stay as they are. An empty or null condition still skips parsing entirely. I still need to check how later SQL generation treats unresolved variable references in the parsed condition. A test should build a query whose where condition references a variable and confirm it parses without errors and without resolving the variable. Invalid SemQL should still raise InvalidSemQLException.